The Gson request body converter works only by reaching into single-letter internals of OkHttp, Okio and Gson: `MediaType.a`, the `d0` and `e_2` classes, `buffer.R()`, the `jsonWriter.l` field and `adapter.b`. That is hard to read and breaks whenever those libraries change underneath it. The converter should do the same job through the libraries' documented public API. It should still produce a UTF-8 JSON request body with the same media type.

Right now `convert` builds an `OutputStreamWriter` over `new e_2(buffer)`, which is probably a hand-rolled output-stream wrapper around the Okio buffer. It null-checks `gson`, then constructs a `JsonWriter` directly and clears its field `l`. The purpose of that field is unclear. It then writes through `adapter.b`, closes, reads the bytes back with `buffer.R()` and wraps them in `new d0(MEDIA_TYPE, byteString)`. `MEDIA_TYPE` itself comes from `MediaType.a`. Each of these names is opaque, and the code depends on one exact build of each library. I could keep the manual `JsonWriter` setup and only rename things, but `gson.newJsonWriter(writer)` applies the `Gson` instance's own writer settings. That is cleaner than guessing what `l` means. It also dereferences `gson`, so the explicit `requireNonNull` is no longer needed.

So I switch to `MediaType.get`, `buffer.outputStream()`, `gson.newJsonWriter`, `adapter.write`, `buffer.readByteString()` and `RequestBody.create(MEDIA_TYPE, byteString)`. The `Objects`, `d0` and `e_2` imports go, and a `RequestBody` import comes in. The close must still happen before the buffer is read, because the `OutputStreamWriter` holds encoded bytes until it is flushed. The response converter gets the matching cleanup through `charStream()` and `newJsonReader`. A test should serialize a value containing non-ASCII text and check two things: that the body's bytes are the UTF-8 JSON, and that its content type is `application/json; charset=UTF-8`.